The Dagger component and its application-wide accessors are part of the module's public API, so other modules can reach into the dependency graph. The DI graph should be an internal detail of this module, while existing Java and Kotlin callers inside the module keep working.

Right now the companion of BaseApplication exposes the component four ways: the daggerComponent and appComponent properties, plus the @JvmStatic functions getDaggerComponent and getComponent. All are public and return MySynchronyComponent. I am making that interface internal, together with VMModule and the component property on MySynchronyFragment. Kotlin will not let a public member expose an internal type, so every one of these accessors has to become internal too. Keeping them public under a wider return type would defeat the point.

The catch is JVM naming. An internal function gets a module-mangled name in bytecode, so Java callers of getDaggerComponent would break. I pin that name with @JvmName("getDaggerComponent"). The daggerComponent getter already has an explicit @JvmName. Any Java callers of getComponent and the appComponent getter still need a look. A compile of the whole module, including its Java sources, plus a check that injection through BaseActivity and fragments still resolves, should confirm this.